InputSource has grown a long tail of alias methods. Several getters return the same header field under different names, others return value or done, and there are five differently named ways to record to an ActivityRecorder and several to set the answer. Each alias is a plain one-line forward. Readers cannot tell which name is meant to be used, and callers drift between synonyms. The class should expose one clear accessor per concept: header, prompt, value, finished state, request, template and recording. Behaviour must stay exactly as it is, and every caller should use the canonical names.

Right now InputSource hands out the same few fields under many names. getContext, getLabel, getPendingText, getName and getTitle all return header. isBlank duplicates isFinished. getLevel, getText, getPrefix, getPreviousValue and getResponse all return value. hasText, hasPreviousValue and hasResponse forward to hasValue. getDescription and getMessage forward to getPrompt. setInput, submitInput, submit and setResponse(String) forward to setValue. getElement forwards to getRequest, and resolve forwards to validate. commit, apply, complete, record and the setResponse overload that takes an ActivityRecorder all forward to recordTo. None of these adds behaviour, so removing them changes no semantics. It only narrows the surface.

The problem is that the synonyms hide which name is canonical. The setResponse overload is the worst case: one version takes a String answer and the other an ActivityRecorder, and the two do unrelated things under the same name. Some synonyms also mislead. getLevel returns value, not anything level-like, even though the class has an ANSWER_LEVEL constant. isBlank returns done, which reads as the opposite of what "blank" suggests. Leaving these in place invites misuse.

For each concept I keep the method whose name already matches the field or operation: getHeader for header, isFinished, getPrompt, hasValue/getValue/setValue, getRequest, validate and recordTo. The one case where I keep the public name and drop the body's name is the template pair. evaluate holds the caching logic, which fills hint lazily via line.getOwner().createEntry, and getTemplate forwards to it. getTemplate is the clearer name and sits beside templateAt, so I move the body into getTemplate and delete evaluate. The lazy caching and the reset of hint to null in the value setter stay untouched. I could instead deprecate the aliases first, but they are trivially replaceable, so a clean removal is simpler.

Every caller of a removed name has to move to the canonical one. SegmentBinding.draw, for example, currently calls segment.getText() and should call getValue(). That call sits right before metrics.stringWidth(shown) and g.drawString(shown, ...), and getText already returned value, so the output is identical. Other call sites across the project still need a search for each removed identifier. The ambiguous setResponse needs particular care, because each call has to be mapped to setValue or recordTo depending on its argument type. Reflection- or string-based lookups of these names, if any exist, would not be caught by the compiler and are worth a check.

Tests should pin down that the surviving methods behave as the aliases did. getTemplate should return the same cached instance on repeated calls and a fresh one after setValue clears hint. getValue should match what the old text accessors returned. recordTo should add the value at ANSWER_LEVEL. Beyond that, a clean compile of the whole project is the main guard.